When the banner video view sits in a context that is not an RxAppCompatActivity, its video play timer is never started on attach or stopped on detach. Banners hosted elsewhere then fail to auto-advance, or keep ticking after the view leaves the window. Both cases should start and stop the timer correctly.

Right now the attach and detach callbacks do everything inside a safe cast of context to RxAppCompatActivity. On attach they register the view as a lifecycle observer and call videoResume(false). On detach they remove the observer and call videoPause(false). If the cast fails, nothing happens at all. The lifecycle-driven resume and pause never fire, so mVideoPlayTimer is never started and never stopped. This probably covers a wrapped context or a plain Activity.

I handle the non-activity branch with an elvis fallback and leave the activity path as it is. On attach I call startTimer() only when mInitVideo, mEnableVideo and a non-null mVideoPlayTimer all hold. That mirrors the conditions the video really needs, so an uninitialised or disabled banner does not start ticking. On detach I simply call stopTimer().

I'm not trying to unwrap ContextWrapper to find the activity. That would be a broader behaviour change.

Tests should check two things in a non-activity context. Attaching a video-enabled, initialised view starts the timer, while a disabled or uninitialised one does not. Detaching stops the timer.